Opening a form that has a captcha row freezes the screen until the server answers. The captcha image is fetched on the UI thread, so a slow or unreachable server leaves the whole window unresponsive. The row should appear at once and fill in its image when the response arrives. If loading fails, the prompt should still say so.

Today the captcha refresh calls api.getAnonymous("/api/v1/auth/captcha") directly, so it runs on whatever thread invokes it. From the builder and the "换" button that is the FX thread. The call, the base64 decode and image construction all block rendering until they finish. I want the network call, the data-URL-prefix stripping, the decode and the Image construction done in the background through runIo. Only the state changes then go back via Platform.runLater: setting captchaId, swapping the image, and clearing the input. Assigning captchaId on the FX thread too keeps it consistent with the shown image. On failure the error callback sets the "验证码加载失败" prompt, while the old id, image and typed text stay. Whether runIo's error callback runs on the FX thread still needs a look.

Because loads now overlap, tests that count issued captchas may read a stale one. They need to wait until the backend's captchas and the displayed images stop changing. A test should give the row a client whose getAnonymous blocks on a latch. It should assert that Forms.captcha returns quickly, then release the latch and wait until the image is set and row.captchaId is a known backend captcha.